The vertically scrolling level class no longer builds against the reworked shared game base. The base now holds its host as a GameCanvas and has renamed many shared members: host, mode and clock accessors, dialog handling, player position, velocity and health, enemy type, effect animations, images and the spawn boundary. This class still uses the old names. Its cruising-speed and attack-threshold values, the checkpoint-focus helper and the Graphics/Image types also fail to resolve. I want it compiling again against the new names, with scrolling, camera lead, spawning, dash and attack behaving exactly as they do now.

Right now this level reaches into its host through `this.host`, typed as FixedMath, and calls `getMode()`, `dialogScene.show/isDone()`, `scoreTable` and `clock`. On the player it uses `pos`, `vel`, `healthNow/healthMax`, `attachments`, `dashed` and `dashCounter`. It reads `en.enemyType` and `en.pos` on level entries. It fills `enemyList`, animates `children`, tests spawns against `boundary`, and centres the camera with `viewWidth`. The shared Game base now exposes `app` as a GameCanvas with `getPhase()`, `scores`, `screens` and `frameTime`. It also has `sprites`, `hitAnims`, `cameraTarget`, `mapWidthPx` and a set of image and animation fields such as `powerupImage`, `blastImage`, `turretImage` and `gateImage`. Actors now carry `position`, `velocity`, `health` and `maxHealth`. The sibling side-scrolling level and Bullet are moving to the same vocabulary, so this file is simply left behind.

Most of the work is a mechanical rename, and I keep each expression's arithmetic exactly as it is. Three camera y formulas must agree or the camera jumps on the first tick: the one in phase 8, the one in `reset`, and the per-tick lead in `updateState`. I only swap the names inside them. The image and animation slots map one-to-one: the title image goes to `powerupImage` and the icon to `blastImage`. The mine, lose and counter animations go to `idleAnim`, `flashAnim` and `blinkAnim`. I keep the indices and frame ranges unchanged.

This class refers to `BASE_OFFSET` and `BOOST_THRESHOLD` and needs them to resolve. I define them here as private constants through `StreamUtil.scale(-10)` and `StreamUtil.scale(-12)`. They are specific to this vertical level, so I don't push them into a shared interface. I also import Graphics and Image explicitly. The existing calls to `focusOn` and `spawnStage` now need somewhere to land. I add two tiny private wrappers that forward to the base's `centerOn` and `initMap`. The other choice is rewriting every call site. The wrappers keep this file's vocabulary readable and keep the change small.

A few renames carry meaning, and I need to check them rather than trust the name. The dialog guard turns from `!dialogScene.isDone()` into `!screens.isRunning()`. I still need to confirm that `isRunning()` is true exactly when no dialog is blocking play. Otherwise the early return in `updateState` and the key-release filter flip. Likewise, state 3 should open the same "dialog" scene through `setCommand`. The easing step moves from `TICKSCALE` to the `tickScale` member. It must still snap once the gap to `BASE_OFFSET` is below one step, so speed never oscillates. The dash still needs `dashing` false and `rage` exactly 40000. The attack still needs vertical velocity strictly above `BOOST_THRESHOLD`. `canSpawn` stays strict against `cameraTarget.currentY`, so an enemy exactly on the line does not spawn.

The spawn loops keep their quirks. Types 17 and 22 still get queued even though `createEnemy` returns null for them. `applyEnemyStats` still sets `maxHealth` from `health`, so a unit's copy starts at full. Only the queue's name changes, to `spawnQueue`. Phase 9 still refreshes the host, now cast as GameCanvas. Player2, CombatUnit and HudScreen probably use the same fields and should get a look for leftover old names.

For tests, the first bar is a clean compile of this level alongside the reworked base. Beyond that, I want to pin down a few things. The initial camera y in phase 8 should equal the value after `reset`, and both should equal the first `updateState` lead at cruising speed. Velocity offset from `BASE_OFFSET` by two and a half steps should converge in two steps plus a snap. An enemy placed exactly at the spawn boundary should not spawn. Attack should be refused at or below `BOOST_THRESHOLD`. A dash should fire only once `rage` hits 40000. Finally, gameplay should pause while a dialog is showing.